PaymentEditPresenterFactory has private Provider fields for its six dependencies but no way to set them, so get() reads providers that are never assigned. The factory should take its providers when it is created, so that it can build a working PaymentEditPresenter.

At present the factory declares private Provider fields, among them resourceConfigProvider, paymentsApiProvider, configResolverProvider, paymentsInitializerProvider, sessionProvider and accountModuleProvider. get() calls each one, casts the result and passes it to newInstance. Nothing visible assigns these fields, so they stay null and any call to get() probably fails with a NullPointerException. Sibling factories for PaymentsMainPresenter, PaymentConfirmPresenter, ScheduledPaymentsPresenter and BillPaymentsResourceRepository have the same gap, and I am adding a constructor to each of them in the same way.

I am adding a public constructor that takes the six providers and assigns them. This follows the usual Dagger factory shape, so callers can wire the factory directly, and I prefer it to setters, which would leave a window where the factory is half-built. The parameter order does not matter to get(), which reads the fields by name, but I am putting resource config first and the account module last. I still need to check how other code creates this factory. A test should build it with stub providers and confirm that get() passes each value through to the presenter.